The launcher test only checks that the splash screen hands off to either the welcome screen or the login screen, so a fresh-install path that goes nowhere useful would still pass. On a new device there is nobody to log in yet, and the app should land on the welcome screen and actually show it with the company's logo. The test should prove this end to end.

Today LauncherActivityTest starts the app the way a phone does and follows the launcher intent to the splash screen. It then reads the class name of the next intent's component and accepts either WelcomeActivity or whatever LoginSubscription.getLoginActivityClass() returns. That is deliberately loose, and it says nothing about which screen a brand-new device should reach. It also says nothing about whether that screen survives being created. A welcome screen that finishes itself at once, or that inflates without its logo, would go unnoticed. The Robolectric sandbox here is one of its own, because instrumentedPackages differs from the other tests', so the device state is that of a new install. That means I can require the welcome screen outright.

I'll keep the existing either-or assertion and then tighten it to an exact equality with WelcomeActivity. Next I build WelcomeActivity from the same intent the splash produced, using Robolectric.buildActivity(...).setup(), and let the main looper idle briefly. This way any posted redirect or finish runs before I check. I then assert it is not finishing and that findViewById(R.id.largeLogo) is non-null. That needs imports for assertFalse and atws.app.R. The class comment should say that a new device goes to the welcome screen.